Across the fragments that set up pull-to-refresh lists and grids, every view lookup by id has to be cast by hand to its widget type. This forces extra imports of the refresh and load-more library types purely for those casts and adds noise to each `initView`. The lookups should read without casts while still yielding the right widget types.

Right now `initView` in this search fragment casts `findView(R.id.gird_voice)` to `GridViewWithHeaderAndFooter`. It also casts the results for `R.id.refresh_layout_grid` and `R.id.load_more_grid_view_container` to `PtrFrameLayout` and `LoadMoreContainer` before handing them to `refreshPageRequestHelper`. The last two imports exist only for those casts. The cause is probably that `findView` in the base fragment returns a plain `View`. The same pattern repeats in the movie, museum, book and order fragments. I'd rather make the shared lookup generic, so the type is inferred from the assignment target or the parameter type, than keep repeating casts in every caller. That means the base-class change and all callers move together, and the now-unused imports go. `GridViewWithHeaderAndFooter` stays imported because the field still uses it.

Inference at argument position depends on the build's Java source level, which still needs a look. `LoadMoreContainer` is probably an interface, so with a `View` upper bound the compiler has to infer a type satisfying both. I expect Java 8 inference to manage that, but it needs checking. If `setPtrFrameLayout` or `setLoadMoreContainer` is overloaded, the calls could become ambiguous. A wrong id should still fail with a `ClassCastException` at the lookup, as it does now. The check to pin down is that the project compiles and that each screen still wires its refresh layout, load-more container and grid or list correctly.